The blur screen's code is out of step with the blur filter's parameter API. It refers to a params type and a progress setter that the blurry filter probably no longer offers, so the screen likely fails to build. It should work against the current blur parameters, setting the blur radius directly.

Today the fragment keeps its blur settings in an ImageFilterBlurry.Params field. When option 2 is chosen, it calls setProgress(50) on that field before passing it to controller.applyBlur along with firstBlur. Yet onBlurStyleSelect already reads getRadius() and compares it with 0.0f. SkinBeautyFragment works with its own blurry params through setRadius(50). So the blurry filter's parameters are probably the nested BlurryParams class, and the value is a radius, not a progress. I will switch the field type, its initializer and the onBlurStyleSelect parameter to ImageFilterBlurry.BlurryParams, and replace setProgress(50) with setRadius(50). I am not adding a shim for the old names, because that would keep two parallel params types alive.

onBlurStyleSelect carries @Override, so the listener interface that declares it, and whatever calls it, must use the same type. That still needs a look. The controller's applyBlur signature also has to accept BlurryParams. Behaviour should stay the same. A test should confirm that opening blur options applies a radius of 50, and that selecting a style with a null filter or a radius of 0 or below is stored but produces no gesture.